The binding for item_orderly_printing_screen refers to its layout and view ids through the names R$id and R$layout. Those are not the names the app's generated resource class exposes to Java source, so the file does not build cleanly against the project's R class. Several sibling bindings, including ItemPrintingScreenBinding and the sticker adapter item bindings, have the same problem. I want these bindings to compile against the normal resource class and behave exactly as they do now. That means the same lookup order, the same missing-view reporting and the same root cast.

Right now ItemOrderlyPrintingScreenBinding imports com.uu898.uuhavequality.R$id and R$layout. It uses them in two places: inflate passes R$layout.item_orderly_printing_screen, and bind goes through the missingId block with R$id.delete_printing, have_data, img_printing_position, iv_main, no_data, printing_name and tv_price. The id and layout tables are nested members of the generated R class, and source code reaches them as R.id and R.layout. The dollar-sign spelling is unclear in source and is not what the build's R class offers, so resolving these references is the problem. The javadoc in the sticker bindings already writes R.layout#..., which is the form the rest of the code expects.

The fix I'm choosing is the simplest one. I import com.uu898.uuhavequality.R once and qualify each reference as R.id.x or R.layout.x. I could instead import the nested classes directly as R.id and R.layout and write bare id.delete_printing, but that reads poorly, and a local variable is already called id, so the bare name would be shadowed. Keeping everything under the outer R avoids that clash and matches how the javadoc already refers to layouts.

Nothing else about behaviour should move. The lookup order has to stay exactly as it is, because the comment notes that order decides which id gets reported when several views are missing. The unconditional (ConstraintLayout) rootView cast for printingPositionOne also stays where it is, before tv_price is checked, so a non-ConstraintLayout root still throws ClassCastException at that point. inflate still passes false for attachToRoot and only calls parent.addView when attachToParent is set. I'm changing only how the names resolve.

The same edit has to go into ItemPrintingScreenBinding and the CommonStcikersAdapterItem, V2 and V2Unlimited bindings. Probably other binding files in this package need it too, so I'll search the project for any remaining R$id or R$layout. For testing, the build should compile. An inflate-then-bind round trip should succeed, and removing a view should still report the first missing id in the existing order.